The parameters of the token-failure callback in the SIM register task are named `i` and `s2`. Those names say nothing about what the callback receives, which is an error code and a failure cause. The callback should read clearly so the tracking it reports can be followed at a glance, with no change in behavior.

In `onGetAuthTokenFail`, the two parameters are `i` and `s2`. They are copied into a `Properties` object under the keys "code" and "cause". That object is then sent through `UserTrackAdapter.sendUT` as the "GetAccessCodeFail" event. The keys already show what the values mean, but the parameter names hide it. Anyone reading or extending the handler has to work back from the property keys. I rename the parameters to `code` and `cause`, matching those keys, and update the two `setProperty` calls.

This is a local rename inside an overridden callback. Java parameter names are not part of the override signature, so the interface and its callers probably need no edits, though a quick look at any other implementations is cheap. I keep `+ ""` as it is, so a null cause still becomes the string "null". Nothing observable changes, so no new test is needed beyond the build still compiling.